TextActivity carries needless clutter. It copies the screen height and width into throwaway float locals before assigning them to its fields, and it copies the clicked view's id into a local before switching on it. This is part of a wider tidy-up across the app. The wanted outcome is the same behaviour with less noise.

In getID, the code reads display.getWidth() and display.getHeight() into phonewidth1 and phoneheight1, then copies those into phonewidth and phoneheight. The locals do nothing. I can assign the display values to the fields directly. The field types are declared elsewhere in the class, so I'll check them. If they are float, the int-to-float widening happens at the same point as before. If they are some other type, direct assignment may need a look. The order of the two reads doesn't matter, since neither call has side effects that affect the other.

In onClick, the clickaction local exists only to feed the switch. Switching on v.getId() directly is equivalent. The case labels and their bodies stay as they are.

SmoothImageActivity's initialization has the identical width/height pattern, and I'm cleaning it up the same way. No new behaviour is being added, so there is nothing new to test. A quick check that text editing still sizes correctly and that its buttons respond should be enough.